The map screen's track-drawing code is hard to read. The variable that holds each track point is called `bounds`, although it is a single point and not a bounding box. The point count is `s`, a formatted time is `d`, and the map passed into the ready callback is named as if it were a fragment. Every access to the track list also carries a cast to the point type, and the follow-latest toggle does the same. Readers have to decode all of this before they can reason about the colouring logic. Map behaviour must stay exactly the same.

The map fragment draws the route as coloured polyline segments. In the redraw path it walks `trackPoints` with a raw `Iterator` and picks a colour from the selected overlay: instant efficiency, average efficiency, speed, acceleration, altitude, or the stored gas-efficiency colour. `updateFragMap` appends only the newest segment once there are more than one point. `onMapReady` and the camera-positioning code move the camera to the first or last point. In the redraw path and in `updateFragMap` the current point sits in a local called `bounds`. That name misleads, because `bounds` has an obvious meaning in map code and a reader may expect a `LatLngBounds`.

The smaller names cause the same trouble. `s` in `updateFragMap` is the number of points and drives the `s-2` and `s-1` indexing. `d` holds a formatted `HH:mm:ss.SSS` timestamp in both `updateFragMap` and `onResume`. `pd` is a `PolylineDrawer`. `w` in `setViewAlpha` is an `ImageView`. `onMapReady` receives a `GoogleMap` but calls it `mapFragment`, right beside real fragment code. I will rename these to `point`, `pointCount`, `timestamp`, `polylineDrawer`, `view` and `map`. Each new name says what the value is. None of them shadows a field I can see in these methods.

Every `trackPoints.get(...)` is wrapped in `((RoutePoint) ...)`. The element type is probably already `RoutePoint`, so the cast adds nothing, and I will drop it on every indexed access. I have to confirm the declared type of `trackPoints` and of what `host.getItems()` returns. If either is still raw, removing the casts will not compile, and the type has to be fixed there first. The iterator loop in the redraw path uses a raw `Iterator`, so its `(RoutePoint) iterator.next()` cast has to stay unless I also rewrite the loop. I am choosing not to rewrite it, so the change stays a pure rename and cast cleanup with no new control flow.

The follow-toggle listener reads `fragment.trackPoints` and uses the same cast pattern when it animates to the last point. It should get the same cleanup so the two places match. I will also search the rest of the project for other casts on `trackPoints` elements. It is package-visible, so other classes may index into it.

Edge cases are mostly about not changing meaning by accident. The rename in `updateFragMap` has to keep the `pointCount-2` and `pointCount-1` offsets exactly, and keep the condition that more than one point exists before a segment is built. The camera calls must still target index `size()-1` and the first point at index 0. The `onMapReady` parameter rename must carry into the `googleMap = map` assignment. Some of these locals, such as the timestamp strings and the drawer, are never read after they are set. Whether they should exist at all is a separate question, and I am leaving their behaviour as it is here.

Since nothing should behave differently, the main check is that the project compiles with the casts gone. That proves the list element type really is `RoutePoint` at each call site. After that, a test or a manual run should confirm that each overlay layer still gives the same segment colours for the same points. It should also confirm that a new point appends exactly one segment, colored from the newest point, and that turning on follow-latest still moves the camera to the last point.